Several names in the Gate accessibility service say something other than what the code does, and they mislead anyone reading or changing it. The once-a-second runnable that refreshes the remaining-time banner is named as if it were a timeout. The helper that pulses the banner three times is named as if it pulsed once. Local variables holding a resolved launch origin have a name that says nothing about their contents. The top window inset covers the status bar as well as the display cutout but is named only for the cutout. Behaviour must stay exactly as it is.

Gate keeps a Runnable field named `timeout` that points at `updateRemaining`. Reading `updateRemaining`, it redraws the remaining-time text, may pulse the banner, and at the end reposts itself with `handler.postDelayed(timeout, 1_000)`. So it is a one-second repeating tick, not a single deadline. `schedule()` also posts it right away with `handler.post`. It is cancelled with `removeCallbacks` in `schedule()`, `leaveForeground()`, `onDestroy()`, the interrupt path where a target app is reopened, the branch where the active app is no longer a target, and the static path that cancels retry and clears `pending`. A reader who sees `removeCallbacks(timeout)` will likely think a pending expiry is being cancelled and will look for expiry logic that is not there. I rename the field to `tick` and update every reference. Nothing else changes, because only the identifier moves.

`pulseOnce()` just calls `pulseTimes(3)`. Its single caller is the reminder-mark branch in `updateRemaining`, which fires when a new minute mark is reached and the banner exists. The name is simply wrong. I rename it to `pulseThreeTimes` and leave `pulseTimes(1)`, used for the last ten seconds, as it is. I don't delete the wrapper and inline `pulseTimes(3)` at the caller. A named method for "the reminder pulse" still reads better, and this keeps the change purely a rename.

In the two places that call `origins.resolve(...)`, the `LaunchOrigin.Result` ends up in a local called `bottle`. I can't tell why it has that name. It tells the reader nothing, and in the interrupt path the variable is used six times in a row to choose between the NOTIFICATION and OTHER_APP branches and to copy `fromPackage` into the extras. `origin` matches the type and sits well next to the `origin_kind` and `origin_package` extras it fills. Neither scope has another local called `origin` that would clash: the admission path has `freshClick`, `grantedOpeningTime` and `grantedVisit`, and the interrupt path has `fresh` and `pending`.

In the overlay placement code on SDK 30 and up, the local `cutout` is the top of the insets for `statusBars() | displayCutout()`. So it is the combined top inset, not only the cutout height, and someone tuning the layout could easily misread it. `topInset` describes what is added to `params.y`. The computation and `setFitInsetsTypes(navigationBars())` stay the same.

Every item here is a private field, a private method, or a local, so nothing outside the class can be referring to them directly. Still, I should search the project for `pulseOnce` and the old field name in case reflection or a test uses them. The Runnable stays a single final instance, so `removeCallbacks` keeps matching what `post` queued. If the field were turned into a fresh lambda at each use, cancellation would quietly stop working, and that is the real hazard to avoid in this kind of rename.

The behaviour should be the same, and a test should fix that in place. After the schedule path starts, the banner text should refresh about once a second. Leaving the foreground, or the target app being reopened, should stop all further updates. A minute-mark reminder should still give three pulses, and the last ten seconds should give one pulse per tick. An origin of OTHER_APP should still set `origin_package`, `return_package`, and `return_activity` when the last source activity matches.